The favorite (interest) books screen in My Library no longer lines up with the shared code the other My Library screens now use. It still points at the old app utility location, the old My Library parser, and the old names for book fields like the detail identifier, status text, publish date and edit flag, so it falls out of step with the wish list, reservation and family-member screens. I want it on the same shared utility, parser and book model as those screens. Loading, tapping into details, deleting and edit mode should behave as they do today.

Right now `FavoriteBookFragment` imports `AppUtil` from `external.app.common.util` and `MyLibraryParser` from the mylibrary parser package. It builds the interest-book request with `AppUtil.getUserNo` and parses it with `MyLibraryParser.parseInterestBooks`. On the `LibBase` items it reads `getIsbn`, `getStatus` and `getPublishYear`, and it calls `setEditable(true)` when entering edit mode. The sibling screens have moved to `app.common.AppUtil`. `WishStateFragment`, `MyLibraryMainActivity` and `ReserveFragment3` all import it from there now and use `getLibUserNo` where they used `getUserNo`. `WishStateFragment` also parses through `eco.changwon.ulibrary.activity.mylibrary.parser.LibraryResponseParser`. This fragment is the one left behind, so I am bringing it onto the same names.

The utility move is mechanical. I switch the import to `app.common.AppUtil` and change both `getUserNo` calls, in the list task and in the delete task, to `getLibUserNo` with the same arguments. The request itself stays identical: the same `familyYn=Y` versus stored-code branching, the same `currentCount`, `pageCount=10` and `deviceType` parameters, and the same `MB_02_06_03_SERVICE` delete call. For the list, I import `LibraryResponseParser` from the mylibrary parser package and call its `parseInterestBooks`. That method existing there is what I expect, since that parser holds `parseFurnishList` for the wish list, but I still need to confirm it before relying on it. The delete task already names `eco.changwon.ulibrary.api.LibraryResponseParser.parseResultOnly` fully qualified. I leave it that way, because an import of the other `LibraryResponseParser` with the same simple name would otherwise clash.

For `LibBase` I follow what the model now probably exposes. The detail lookup uses `getDetailId` in place of `getIsbn`, both in the blank check and as the `BookDetailFragment` argument. The status label reads `getType`, the publisher line appends `getPublishDate`, and edit mode calls `setEnabled`. I could add compatibility getters to `LibBase` under the old names, and the fragment would compile without touching it. But that would keep two vocabularies alive in the model when the other screens are already moving off the old one. I would rather the fragment speak the model's current names.

Some behaviour must survive the renames exactly. A tap on an item whose detail id is null or only whitespace still returns without opening anything. The publisher line still appends " ; " plus the date whenever the date is non-null, even with no publisher. A null type still clears the status text. I still need to check two meanings, not just names. First, `getType` has to carry the same status text `getStatus` did, or the label will show something else. Second, whatever the adapter reads to decide edit state has to look at the flag `setEnabled` now sets, not a leftover editable field.

Beyond this file, the same move is happening across the My Library screens. Callers of the old `MyLibraryParser`, the old `AppUtil` packages and the old model accessors all need the same treatment, or the build breaks wherever one is missed. I'll look at whether anything else in the project still calls `parseInterestBooks` on the old parser.

A test should pin down four things. Tapping a row with a blank detail id opens no detail screen, and a non-blank one opens `BookDetailFragment` with that id. The list request carries `getLibUserNo`'s value with `familyYn=Y` when no family code is stored, and the stored code otherwise. The publisher line still renders " ; 2010" for a missing publisher. Entering edit mode marks every non-null item enabled.